The FirebaseMessaging logging guards in the topic subscription code call Log.isLoggable with a bare numeric level, 3. Readers have to remember which priority that number means. These checks should name their log level so the intent is obvious and matches the other logging guards in the codebase.

In the topic subscription path, after building the registrations URL and again after the connection returns, the code checks Log.isLoggable("FirebaseMessaging", 3) before touching url.toString() or connection.getResponseMessage(). The 3 is Android's DEBUG priority, but a bare number hides that. It also makes the check easy to mistype, for example as VERBOSE (2) or INFO (4). The same pattern appears in other classes, such as the FactoryPools, RecaptchaHandler, PlayCore and DiskLruCacheWrapper guards, and they are being moved to the named constants at the same time. I want this file to read the same way.

Replacing 3 with Log.DEBUG is purely a readability change. The constant has the same value, so the condition evaluates identically, and the guarded bodies stay as they are. There is no new behaviour to test. At most, a check could confirm that the guard still triggers at DEBUG and not above it. Both occurrences in this method need the change.